When the native side asks the Java bridge about an ad channel name that was never registered, the bridge crashes with a NullPointerException. This happens when it checks readiness, queries banner state, or tries to show an ad. An unknown channel should instead report not ready and give no banner state. A show request should still finish with a "not ready" result, so the game's flow isn't left waiting or killed.

Every bridge entry point that takes a channel name gets a channel through ZenAdManager.getInstance().getAdChannel(name) and dereferences it at once. The show runnable logs channel.getChannelName() before calling showAd(iFlag). queryBannerAdStateByChannel and isAdChannelReady call straight through as well. getAdChannel probably returns null for unregistered names, so any typo or any channel that is not configured brings the app down. Checking readiness first doesn't protect the show path, because show runs later in a Runnable and can be called by itself.

I'll guard each call site for null. isAdChannelReady becomes false for a missing channel. The banner query returns null, which is what a channel without banners already gives, so native callers need no new case; I'll update its Javadoc to say this. For show, returning silently isn't enough, because the native side probably waits for onAdFinished. So I log the missing channel and call ZenSDKAdChannel.Notify_OnAdFinished with the requested name, the flag, and ZEN_AD_SHOW_RESULTS.ZEN_AD_NOT_READY. That needs the types import. A test against the unknown name "adchannel_unknown" should assert three things: the channel is not ready, the banner query is null, and ShowAdByChannel with flag 6 leads to exactly one native onAdFinished(adchannel_unknown, 6, 1). Any other bridge methods that look up a channel still need a look for the same pattern.